When the system recreates ChangShaNewsListFragment, for example after process death or a configuration change, it loses its channel, so the list asks for news with no channel. The channel should survive recreation and the same channel's news should load again, as it does on first creation.

The one-argument constructor assigns the channel straight to channelId. When the system rebuilds a fragment it does not call that constructor, so a recreated instance has channelId null and requests the wrong list. The system keeps what is in the fragment's arguments, so the channel can go there. The constructor should put it in a Bundle under "channelId" and call setArguments. onCreate should then read it back into channelId. A public no-argument constructor is also needed, because that is the one the system calls when it recreates a fragment.

I keep the existing constructor so callers need no change. The sibling live fragments get the same treatment. onCreate assumes the arguments exist, which holds for both construction paths, though I still need to check that no caller builds the fragment some other way. A test should save and then recreate the host and check that the recreated fragment still loads that channel's news.